The search screen sets its popup and progress-dialog window backgrounds with a bare 0 colour, which readers must decode via a comment. Like the other screens, it should express transparency by name, making intent obvious without changing how the dialogs look.

In SearchScreenActivity, both the list dialog built from dialog_olama_list and mProgressDialog call setBackgroundDrawable with a ColorDrawable of 0. Only the first call carries a comment saying colour 0 is fully transparent. The second relies on the reader already knowing that. The same cleanup is going into the other activities: the literal ARGB zero becomes Color.TRANSPARENT, the 1 passed to setLayerType becomes View.LAYER_TYPE_SOFTWARE, and the 0 for shared-preference mode becomes MODE_PRIVATE. This file should match them.

Color.TRANSPARENT is the constant 0, so the drawable and the dialogs render exactly as before. There is no behavioural edge case. I don't add a new helper for the transparent drawable because two call sites don't justify one. I rewrite the first comment so it no longer explains a number that is now named. This file probably needs an android.graphics.Color import, which I still have to check. A build plus a quick look that both dialogs still show only their own layout background is enough verification.